The comment list screen and its sibling message and notice screens have confusing local names that make the code harder to read and maintain. In the comment screen the fetched list is called "messages" even though it holds comments. Navigation objects for the video detail screens are called "ls". The adapter's item-id parameter is called "id" when it is really a list position. The request method builds its result in throwaway temporaries. I want these fragments cleaned up so the names say what the values are. Behaviour stays exactly as it is: same paging, same requests, same navigation extras.

Today the comment fragment's success callback casts message.obj to a List of CommentInfo but stores it in a variable named reqMessages. It then uses that list in three places: the page-size check, and the addAll calls in request types 1 and 2. The click handler builds a ChannelInfo named ls for both branches. The "channel" branch sets channelCode and streamType and sends the user to VideoDetail1Activity. The other branch sets vodId and qualityIndex and goes to VideoDetail2Activity. Both set type to the literal text "NULL". The adapter's getItemId takes a parameter called id and returns it, though the framework passes in a position. doRequest creates a ServerApi in a local, calls getUserComments into a local Message, then returns it.

Nothing here is broken. The need is readability. The wrong noun on the comment list invites someone to mistake it for the message screens' data, and ls tells a reader nothing. MyMessageFragment and NoticeFragment share the same getItemId and doRequest shape. MyMessageFragment also shares the same ChannelInfo navigation block. So I'll apply the same renames there to keep the three consistent.

I'll rename reqMessages to reqComments and ls to channelInfo. getItemId's parameter becomes position, which matches what the framework hands in. doRequest collapses to a single return of new ServerApi().getUserComments with the same arguments in the same order: the user code from AppPreferences, pageSize, pageIndex. I'm deliberately not merging the duplicated ChannelInfo construction into a shared helper, and not pulling the common request code into BaseFragment, even though the repetition suggests it. That would be a structural change across files with more risk than a rename warrants. This pass should stay purely mechanical. The message and notice fragments keep their "reply" and "sys" arguments and their existing argument order to getMessages, including the "-1" literal.

The edge cases are about preserving semantics. The paging rule must stay as it is: a reply shorter than pageSize disables load-more and leaves pageIndex alone, and otherwise pageIndex increments. Inlining the ServerApi construction changes nothing, since the instance was never reused. The literal "NULL" for type must survive the rename untouched; it is a string, not a null reference. The getCommentType equality check should keep the same receiver, so a null comment type probably still throws as before. I'm not addressing that here.

The compiler will catch a missed reference to a renamed local, so a build is the main check. A test worth having pins the paging behaviour in the success callback. With pageSize 10, a 10-item reply moves pageIndex from 1 to 2 with load-more still on. A 7-item reply turns load-more off and leaves pageIndex at its value. A click test should confirm that the intent for a "channel" comment carries a ChannelInfo with channelCode set and type "NULL". For other comment types the ChannelInfo should carry vodId instead.